Navigation across the app currently goes through an in-house `router.Router` wrapper rather than ARouter directly. The wrapper adds a layer with its own API, such as `getService`, that diverges from ARouter. Every call site should use ARouter's launcher directly, so routing is consistent and the wrapper can eventually be dropped.

In CreditActivity, the bill and mine tab fragments are fetched through `Router.getInstance().build(path).navigation()` and cast to `PlusBillFragment` and `Fragment`. The same `Router` wrapper is used elsewhere for activity routes and for service lookup. These are `@Route`-annotated ARouter targets, so the wrapper probably only forwards to ARouter. I am swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` with identical paths. That is simpler than keeping the wrapper and leaves the `build`/`navigation` chain and the casts unchanged.

This is a project-wide sweep, not a single-file fix. Most sites translate one-to-one. The exception is `UserSession.syncMid`, where `getService(IListenCloudProvider.class)` becomes `navigation(IListenCloudProvider.class)`. The null check on `provider` has to stay, because the lookup can still return nothing. Once every site is migrated, I'll need to check that nothing still imports `router.Router` before the wrapper is removed. A test should confirm that the tab fragments still resolve to the expected types and that the provider lookup still works.